The recharge history screen ("充值记录") is out of step with the rest of the wallet pages. Its back arrow does nothing, so users can only leave with the system back gesture. When there are no records it shows a generic empty placeholder with no explanation. Its list still expects the old record shape keyed by `id`, while the wallet data now comes as trade records. It should behave like the withdrawal history page: back returns to the previous screen, the empty state reads "暂无充值记录", and rows are keyed by trade id on a plain white page.

Right now `RechargeHistoryScreen` sets the column background to `c0.r_2.c`, passes `kotlin.collections.o_2.O()` as the navigation icon, and passes `c0.r_2.g` through a `background` argument to `ActionBar`. What those references resolve to is unclear, and none of it matches how the sibling screens build their bars. `onNavigationClick` is an empty lambda, so the back arrow is dead. The list is built with `data`, `hasData`, `selfPadding` and a key of `it.id`. Those names don't match the `items`, `isRefreshing`, `contentPadding` and `listState` arguments that `WithdrawalHistoryScreen` uses with the same `RefreshableLazyColumn`. The empty slot shows `EmptyComponent()` with no text.

I'll bring this screen into line with the withdrawal and wallet screens rather than invent a separate style. The header gets `Icons.AutoMirrored.Filled.ArrowBack`, `backgroundColor = Color.Transparent` and `onNavigationClick = { Navigator3.pop() }`, the same pop those screens now use. The page background becomes `Color.White`. For the list I'll use the named arguments the withdrawal screen uses. The refresh condition keeps its meaning: refreshing is true when `isLoading` is set and `isLoadingMore` is not, so a load-more doesn't show the pull indicator. For the empty state I'll use `EmptyCenterLayout` with "暂无充值记录" so users know the list is empty on purpose, not broken.

The key becomes `it.tradeId.orEmpty()`, matching the withdrawal history. That probably means the items here are now trade records rather than the old objects with `id`, and the view model and the model behind `RechargeFieldContent` still need a look to confirm they provide `tradeId`. One thing I need to check: if more than one record comes back with a null `tradeId`, both map to the empty string. Lazy lists require unique keys, so I should confirm the backend always sends a trade id. The comment above the list also needs to say "trade id" instead of "id".

A test should check that tapping the back arrow pops the navigator. It should check that an empty item list shows the "暂无充值记录" text. It should check that the refresh indicator appears only when loading without load-more. It should also check that a list of records with distinct trade ids renders and keeps row state when the list grows or reorders.